The red-bag send handlers and the total-amount helper in the group red-bag screen carry throwaway variables: a temporary note string that is copied into a second variable, and a copy of the money argument that adds nothing. This makes short code harder to read. The wanted outcome is the same behaviour with these redundant locals gone, matching the cleanup in the sibling activities.

In the send click handler, the note is read into tempMsg, trimmed, replaced with the default greeting "恭喜发财，大吉大利" when empty, and then copied into msg. The copy was probably there because a lambda can only capture effectively final locals. I still need to check whether msg is captured by a later lambda, such as the password-dialog callback. If it is, reassigning it would break the build, and the copy has to stay. If msg is only used in straight-line code inside the subscribe lambda, I can declare it, reassign it for the empty case, and drop tempMsg. In the total-amount helper, realMoney is just an alias of money and is used once, so I inline it.

Neither edit changes behaviour. The blank-note default still applies, and the total is still "0.00" when either input is empty, when the amount is zero, or when the count is zero. A test should pin that a blank or whitespace-only note becomes the default greeting, and that the helper's zero and non-zero outputs stay the same. The personal red-bag screen, GroupChatActivity and RedBagDetailActivity get the same kind of inlining.